The QR-code generation screen asks the server for the bind key through the wrong client request: it calls the device-bind request instead of the one that hands back the key. The screen should fetch the key the same way the rest of the bind flow does, so the generated code carries a valid key.

Right now the screen picks a client with HttpClientFactory.getClient(isSpecialModel). isSpecialModel is true for the yunyi.camera.v1 and yunyi.camera.mj1 product keys when RegionManager.isChina() holds. It then calls bindDevice(account, Callback2<String>) and treats the string in onSuccess as the bind key, logging it as "bind key code=... key=...". What this screen needs is the key that goes into the barcode, not a bind action. That key comes from getSecurityCode, which takes the same account and also returns a String through Callback2. So I only swap the method on the same client, and the callback body stays as it is.

I keep the isSpecialModel client choice, because the comment says it mirrors the bind-key check in ConnectionForBarcodeActivity. Other client and statistics calls in that activity are being renamed in the same pass: ping becomes logout and reportClick becomes reportClickEvent. So I still need to look for other callers of bindDevice in the project. A test should check that both the special-model client and the default client get getSecurityCode with the user account, and that the key from onSuccess is the one used.